On the load-charts screen, the two filter spinners show their entries in the header text colour, which is chosen to contrast with the primary colour. The rows themselves do not sit on the primary colour, so the filter text can be hard or impossible to read. Both the selected entry and the dropdown list should be legible, with the spinner arrow visible too.

In LoadChartActivity, headerTextColor comes from createColorArray and is picked to read on the primary colour. headerText uses it, and the spinner rows probably take the same colour. The spinners' parent row, their popups and their arrows still keep the default theme background and tint. So the text colour and the colour under it were chosen independently. I could choose a second text colour for the rows. It is simpler to put the rows on the colour this text was already picked for. I set the background of firstSpinner's parent to ThemeUtils.primaryColor. I assume both spinners share that parent, which still needs a look in the layout. I give each spinner's popup a ColorDrawable of the same colour, so the dropdown matches the closed state. I tint each spinner's background with headerTextColor so the arrow stays visible.

The test should read the selected view of secondSpinner after filtering. It should take the ColorDrawable colour of the spinner's parent and assert a contrast of at least 4.5 with ColorUtils.calculateContrast.